The INTINTINTArrayReader constructor that takes a full device path accepts a non-positive queried array size and carries on. The TLinkAddress constructor fails in that case. The path variant should fail the same way. Separately, the read result should be built from the copied data, not from the live input buffer, so callers get a consistent snapshot.

In the device-path constructor, the reader queries arraySize through TineQueryUtils. When the size is positive it calls createBuffers. When it is not, it skips that step and goes on to setup(createTDataType()), which creates the buffer from the queried, non-positive arraySize. The TLinkAddress variant throws instead. I'll add an else branch that throws TineLinkException with getLinkAddress() and ErrorMap.UNKNOWN_ARRAY_SIZE, which matches that variant. The comment also needs rewriting to describe this.

In the read path, the list is filled by indexing inputBuffer from 0 to arraySize. That reads the live buffer the transport writes into, not copyData's copy. I'll take outputBuffer under synchronized (this), which is probably the lock copyData uses, though I need to check that. Then I'll iterate over that array's own length, so the list has as many entries as the copy.

Tests should cover two things. A size of zero or less should throw UNKNOWN_ARRAY_SIZE. The returned list's entries should equal the copied values, and later buffer updates should not change them.